Recordings made with the beat-mixing recorder sometimes lose their last few frames. When recording stops, whatever audio is still buffered never reaches the output file. Stopping can also race with the record thread while it is still pitch-processing a buffer. If the output file cannot be opened or written, the encoder loop either fails on a null stream or keeps going quietly, and the user is never told. getSingleton also hands out a new instance on every call. I want stop to produce complete files, shut down cleanly, and report file errors through the existing error callback.

Today the encode loop starts the RecordSound thread and runs while mEncodeAndDecodeThreadStop is false. When the flag flips, the loop ends straight away. Any bytes still in recordData, and anything the record thread pushes after that, are thrown away, which fits the comment about not draining. The stream is then flushed and closed, and nothing waits for the record thread. So the tail of every recording can be cut off, and the record thread may still be running against state that is being torn down.

To fix the tail, I keep a handle to the record thread. The loop continues while the stop flag is unset, or the thread is alive, or recordData.checkSpace(false) still holds at least encodeReadSize bytes. After the loop I join the thread so nothing outlives the close. A leftover of less than one frame is still dropped. The encoder works in encodeReadSize chunks, so padding a partial frame is not worth it here. If the join is interrupted, I restore the interrupt flag instead of swallowing it.

stop() sets soundTouch to null after calling finish(). Meanwhile the record loop checks soundTouch != null and then calls process(). Those two steps can interleave, so process can hit a finished or null object. I guard both places with the same monitor: synchronized(this) in stop and synchronized(ZalrirexRecorderOldWithBeat.this) in the inner runnable. Making soundTouch volatile would not close the gap between the check and the use. The lock is held only around the null check and the process call, so contention stays small.

For file errors, the FileNotFoundException branch now leaves os explicitly null. Before entering the loop I log the problem, call playbackListener.onErrorRecord, and call stop(). The loop condition also requires os != null, so it never runs in that case. On an IOException during write, I do the same three things and then break out, instead of logging and spinning forever. The close block checks os for null first. I still need to confirm that stop() is safe to call from the encode thread: it removes handler callbacks and probably touches other fields, which needs a look. I also need to confirm that it sets mEncodeAndDecodeThreadStop, otherwise the record thread may never exit and the join could hang.

getSingleton never assigns single, so it returns a fresh object each time. Assigning it is the obvious fix. Tests should check that the recorded file contains every full frame buffered before stop, that a stop during processing does not throw, that an unwritable output path triggers onErrorRecord exactly once and ends without a NullPointerException, and that two getSingleton calls return the same instance.